In the invoice preview, clearing all of a user's payments and rebuilding the invoice request still sends the old payments. The request's payment list should always match the current user payments: empty when there are none, never stale entries from an earlier build.

This method rebuilds createInvoiceRequestModel each time it runs. Products are already reassigned fresh to avoid duplicates. paymentList, though, is only reset to a new mutableListOf() inside the branch that checks userPaymentList is not null or empty. If the user adds payments, previews, then removes them all, that branch is skipped and paymentList keeps the earlier entries. The comment even says so, so the gap was known but left in place.

The fix is to move the reset ahead of the check so it always runs, and keep the loop over userPaymentList inside the condition. Clearing the list in an else branch would also work, but one unconditional assignment is simpler and matches how products is handled. When userPaymentList is null, paymentList now becomes an empty list instead of keeping its old value. Whatever reads paymentList later probably copes with an empty list, but I still need to check that. A test should build with payments, then build again with an empty userPaymentList, and expect paymentList to be empty. It should also confirm that building twice with the same payments does not duplicate entries.